The slide-menu and bottom-bar checks (J13, J18) run on more than one screen: on Transaksi in the main-menu tests and again on the product price screen. This repeats work and blurs which test covers which requirement. Each requirement should be covered once, in the test whose flow already needs it.

Right now `slideMenuAndBottomBar` on the product price screen runs both `checkSlideMenuOpensAndCloses` and `checkNavigation` on one opened `FormProdukHargaActivity`. `MenuUtamaTest` runs the same two helpers again on the Transaksi screen, in `slideMenuOpensAndCloses` and `slideMenuAndBottomBarNavigate`. I am dropping the Transaksi pair, so the product price screen becomes the one home for these checks. A restart test in `BackgroundTest` is also leaving in this round, along with its now unused imports.

On this screen, `cekSaldoAndLogout` already opens the slide menu to read the balance, so the open/close check fits better there. Its doc comment should list J13, J14 and J17, and its body probably needs the `checkSlideMenuOpensAndCloses` call before the balance step; I still need to look at that. `slideMenuAndBottomBar` then covers J18 alone and can pass the opened screen straight to `checkNavigation`. I must make sure that J13's open-by-button and close-by-tap-beside behaviour, and J18's menu items, bottom bar and Back, each stay asserted somewhere.